After I pinch-zoom or drag a photo in the editor and then pick another photo from the gallery, the new photo inherits the old zoom and offset instead of showing fitted. Each newly picked photo should start fitted in the frame area, so users don't have to re-adjust it by hand.

TouchHandler keeps a start and a current Matrix plus startX, startY, startSpan and a gesture state, and drives the photo from onTouch. Drag and pinch probably leave the ImageView in matrix scale mode. Nothing puts it back when a different picture is loaded, so a fresh photo appears under the last transform. The editor probably builds a new PhotoTouchListener for each photo, so that constructor is a natural point to reset. The handler, though, only receives the ImageView as an argument to onTouch and never holds onto it.

I plan to have onTouch remember the last view it handled. A small fitPhoto method will set that view back to FIT_CENTER, and the PhotoTouchListener constructor will call it. Passing the view into the constructor would also work, but it would mean changing how the editor wires things up. If no touch has happened yet, the remembered view is null. That case is fine to skip, because nothing has moved the photo. I'll add a check to the existing gesture test: pinch the photo, pick a new PNG, then assert that its scale type is FIT_CENTER.